The notify-me item binding, like our other view-binding classes, implements an unclear interface named b5.a_2 and looks views up through b5.b_2.a. It also reads the title id from another package's R class. It should use the standard AndroidX view-binding contract and this app's own resources.

Today NotifyMeItemBinding implements b5.a_2, and its bind method finds changeModeSwitchCompat and title through b5.b_2.a. Each lookup sets id first and breaks out of missingId on null, so the error names the first required view that is missing. The title lookup uses com.razorpay.R.id.title, a payment library's R class. That probably resolves to the same integer once resources are merged, but it ties our layout binding to a third-party package. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is the same child search. I'll point title at com.torvador.app.R.id.title.

The null checks and id assignments stay as they are. The sibling bindings (NewPurchase, YtRelatedArticleItem, UnpurchasableDataItem, YoutubeRecentVideos, CourseDetail) need the same swap. CourseDetail still names a_2 in its implements clause after its imports change, so it needs a look. A test should bind a layout that lacks title and assert the exception names R.id.title.